The category shayari activity is full of redundant explicit casts on `findViewById` results: for the retry layout, the toolbar passed to `setSupportActionBar`, and the ad view. It also imports `Toolbar` only to support one of those casts. These produce lint "redundant cast" warnings and clutter. The goal is to clean them up so the activity matches the others being tidied the same way, with no change in behaviour.

Right now `AcivityCategoryShayri` mixes styles. `rv`, `progress_bar` and `btn_retry` are assigned straight from `findViewById`, but `lin_retry` is cast to `LinearLayout`. The toolbar is cast to `Toolbar` before going to `setSupportActionBar`, and in `loadAds` the ad view is cast to `AdView`. The project probably compiles against an SDK where `findViewById` is generic and infers its type from the call site, which would make these casts redundant. The uncast assignments already compiling points the same way. The `android.support.v7.widget.Toolbar` import exists only for the cast, so it goes as well.

I drop the casts and rely on inference rather than keeping them for readability, because the field types and the parameter type of `setSupportActionBar` already carry the information. Dropping the import only works if nothing else in this file uses `Toolbar`, and that is worth confirming before removing it. The `LinearLayout` import may still be used elsewhere in the file, so I leave it alone. The same cleanup goes into `ActivityGif`, `ActivityShayari` and `Video_player`. There is no behaviour to test. A clean compile and a quick launch of the screen, checking that the toolbar title and the ad still appear, are enough.